In the mock exam paper, answers are lost in two cases. A candidate's typed answer on a writing question is not kept. It does not reach the result screen, so they never see "我的答案" next to the correct answer. Separately, a choice made on a question is dropped when the candidate steps back to the previous question instead of forward. Every answer should be recorded whichever way the candidate moves. Resuming a paper should then land on the right question, and the graded result should show what was written.

Right now saveUserAnswer reads its text only from reading_edit. It treats typed input as an answer only when the question's type is "reading2". A question whose examtype is "write" has its text in paperWriting_edit, so it never gets saved and is never marked isanswer. Also, questionsDecDec (going to the previous question) does not call saveUserAnswer at all. Going forward probably does save, which is why the existing test that only clicks forward passed.

The fix stays small. In saveUserAnswer I pick paperWriting_edit when examtype is "write" and reading_edit otherwise. I also widen the typed-answer branch to cover write questions. The existing guards stay as they are: an empty answer, or one equal to userAnswer, is not re-saved. questionsDecDec calls saveUserAnswer before it clears the checkboxes, so a choice is stored before the view resets. One case still needs a look: when the candidate is already on question one, the save still runs even though the view does not move. That should be harmless because it only records the current answer.

The tests should cover both paths. In the full run, the test answers the choice questions through to question 7. It types into the writing field there, moves on, and types "老帅" into the last one before uploading. On the result screen it steps forward to that last question and checks two lines: "我的答案：老帅" and "正确答案 :老师". In the resume test, it picks an answer, steps back, and checks the earlier choice is still there. It repeats that once more, then leaves via back and confirms. Reopening the paper should land on question 4, which shows that the answers saved while stepping back were kept.